The army and battle-layout code uses vague accessor names. ArmyData's hero-map accessor and the segment layout's unit accessors (getUnits, setUnits, getUnitCount, setCounts, getArmySlot, getUserId) do not say what they return. We want them renamed to descriptive names in every caller so the layout and prepare code reads plainly, with battle setup behaving exactly as before.

In BattleLayoutPrepare, the merge loop reads each local player's segment units through segment.getUnits(). The ConquerLayout case and the per-segment path both pass armyData.getHeroInMap(heroInType) to warSetup.addEntry, alongside getSoldierLevels(). The new names make these calls read as data: getWarriors for the segment's units, and getHeroLevels for the hero map so it sits beside getSoldierLevels. The same accessors are called from BattleArmyState, SegmentLayoutManager and DraftPrepareState. Those callers also use setUnits, getUnitCount, setCounts, getArmySlot and getUserId, which become setWarriors, getWarriorCount, setSoldierLevels, getTechSegment and getKey. All of them have to switch at once, or the build breaks.

I'm renaming the accessors outright rather than keeping the old names as deprecated aliases. Two names for one method would keep the confusion alive. Behaviour must not move: the null check on segmentUnits, the removal of used units from mySoldiers, and the hero map handed to addEntry all stay the same. A test should pin down that the ConquerLayout and multi-segment prepares give the same war-setup entries as before. It should also check that segments with zero warriors are still skipped.